The backend environment model in app.catalog is named Environment2. The name says nothing about what the class is: a selectable backend environment with a config file id, a display name and a country code. Give it a descriptive name, used the same way everywhere it is referenced, with behaviour unchanged.

The class holds an id (the configuration file name), a name and a countryCode. Its equals compares only id. It flows through several places: SettingsUtils.createEnvironment and getEnvironment, DeviceStateManager.getSelectedCountry, the env selector activity's getEnvironment, the selector adapter and listeners, and the splash and session consumers. The trailing "2" gives no hint of its purpose. I'm renaming it to BackendEnvironment rather than plain Environment, since a bare Environment would be easy to confuse with other environment types, possibly Android's. I also move the file so the class name and file name match.

This is a pure rename. In this observer I only change the import and the local variable's declared type. I leave the variable name environment2 alone to keep the edit minimal. The checkNotNull behaviour stays as it is, so it still throws when no environment was picked.

The instanceof check in equals has to use the new name, or the class does not compile. Javadoc links and @see references need updating too, in FocusPositionListener and ItemClickListener. Other remaining references, such as in DeviceStateManager, still need a look. There is nothing new to test beyond compiling and checking that selecting and confirming an environment still works.